Parameter null checks and equality comparisons in classes like SetChildrenAgeParams go through opaque helpers named qq.q_2.f and qq.q_2.b. The names say nothing about what they do, which makes this code hard to read and maintain. They should use the standard Kotlin runtime intrinsics, consistently across the codebase.

Right now SetChildrenAgeParams validates previouslyChosenAges in its constructor with qq.q_2.f(value, "previouslyChosenAges"). Its equals compares numChildren first, then the lists with qq.q_2.b. From how they are called, f is probably a not-null parameter check that takes the parameter name, and b is probably a null-aware equality test. The names are unclear, though, so a reader has to guess. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, which say exactly that. I'm assuming the helpers really are those operations; if they differ, behaviour could shift, so the mapping needs a look.

The same pattern shows up in many other classes: the navigation actions, SearchParams, SeekBarPayload, PagingParams, FetchParams, and TripChangeComparator, which also extends r_2 and implements p_2. All of these switch together. In this file I write the fully qualified name inline rather than adding an import. A test should pin down two things: the constructor rejects a null list, and equals stays true for equal lists with the same numChildren.